Design hardcodes the global-variables component's name as the string "_Application" in at least two places. If that name ever differs from what the global variables bean actually uses, active-component tracking and the global-variables active check silently break. Design should always follow the bean's own name.

Today updateActiveComponents seeds the active set with "_Application" lowercased, and isGlobalVariablesComponentActive looks up "_Application" in the component name map and compares the result with getGlobalVariablesComponent(). Both rely on a literal that has to match the name under which the global variables component is registered. If that registered name changes, Design drops the global component from the active set. It also starts reporting the component as inactive, and nothing flags the mismatch. I'll reference GlobalVariablesBean.COMPONENT_NAME in both spots so Design uses the same name the bean uses. I still need to confirm that this constant exists with the expected value, or add it.

In updateActiveComponents the lowercasing stays, so matching against other lowercased names should behave as before. I should also search the project for other occurrences of "_Application" that ought to use the constant. A test should check two things. The global variables component appears in the active set. And isGlobalVariablesComponentActive returns true when that component is registered under the bean's name.